Call sites across the app load remote images through the shared URL-loading helper, but they don't agree on how to call it. Some name the target view `imageView` instead of `view`. Some spell the crop-like options or the fallback drawable in many different ways. Some pass a corner radius. Some call it as an extension on a Context, including inside `with(context)` blocks. None of these compile against the current signature. The helper should accept all of these call styles and behave sensibly for each, so existing callers build and show images with their intended fallbacks, without rewriting every call site.

Today `loadUrlIntoView` takes a context, a url, a nullable `view` with no default, a `crop` flag and an optional `errorPlaceholder` drawable. It returns early if the context or view is empty. Callers that pass `imageView =`, `isCircle`, `centercrop`, `placeHolder`, `defImage`, `cornerRadius` and so on fail to compile. So do callers that write `context.loadUrlIntoView(url, ...)`. The root cause is that the function's interface doesn't match how it's being used.

Renaming every call site is an option, but there are many spellings scattered around and it's riskier. I'd rather widen the signature. I'll give `view` a default of null and add `imageView` as an alias, resolved with `view ?: imageView`. Every crop-like boolean (circle, circular, centercrop, fullWidth, roundCorners, placeholderGradient, isCornerRounded, addGlide) collapses into `crop`. Every drawable name folds into `errorPlaceholder` through an elvis chain, with the explicit `errorPlaceholder` winning. I shadow the parameters with locals of the same names so the existing body stays untouched. `cornerRadius` is accepted but the body doesn't draw rounding, and I'll say so in a comment so nobody thinks it works. One edge case: if both `view` and `imageView` are null, the existing empty check still returns early.

For the receiver form, I'll add a `Context?` extension that forwards to the top-level function with `this` as the context. It maps `centerCrop || roundCorners` to `crop`, passes `placeholder` as the error placeholder, and passes `cornerRadius` through. `withCache` is accepted and ignored. The extension passes its arguments positionally to the top-level function. Tests should pin down that `imageView` alone loads, that any alias flag enables cropping, that the first non-null drawable wins in chain order, and that the extension reaches the same path.